The profile-edit tests cover modifying phone, school and grade, but nothing checks two other account flows. One is resetting a forgotten password with an SMS code. The other is picking a preset avatar. Either could break quietly and no test would catch it. Add end-to-end tests against the fake server. The first should show that a user who enters their phone number, gets past the captcha, types the SMS code and a matching new password actually has that password stored. The second should show that choosing the third avatar saves it.

The test class already drives activities through Robolectric against the fake server in ServerRule. It uses helpers like solveCaptcha, ServerRule.lastSmsCode, ServerRule.await and user() to read back the server-side account. So the existing pattern applies: build the activity, fill in views by id, click, and wait on a.isFinishing. Then I assert on the stored user rather than on the request alone. For the grade test the class checks both the request and the user; here the stored state is what matters.

For ForgetPasswordActivity I fill ed_account with the test phone and tap tv_send. Then I go through solveCaptcha(phone), which the SMS send probably requires. After that I read the issued code back with lastSmsCode and put it in ed_code. I set ed_pwd and ed_confirm_pwd to the same value, "new888", because a mismatch would probably stop submission. The submit button's id is bt_login, which is odd for a reset screen but is what the layout uses. The assertion is that the user's password field is now "new888". That pins down that the code and the new password really reach the server together.

AvatarSettingActivity lists choices in a RecyclerView, mRecyclerView. Under Robolectric it has no laid-out children until I measure it and lay it out myself, so I call measure(0, 0) and then layout(0, 0, 1000, 1000) to make items exist. I check the cb_avatar CheckBox in the child at position 2 and tap nav_right to save. The expectation is headIndex == 3. That means the stored index is probably one-based relative to adapter position, and the test should pin down that off-by-one mapping. The change needs imports for CheckBox, RecyclerView and the two activities, and nothing else.